The debugger test suite carries two identical copies of the serialize-then-deserialize round-trip helper: one in the command tests and one in the response tests. Each copy writes an object through Java serialization and reads it back to mimic sending it over the wire. Keeping duplicates means a fix or tweak to one can silently diverge from the other. The command tests should use the single helper that already lives with the response tests. What they check about commands built from typed lines must stay exactly the same.

DebugCommandTest declares its own static generic overTheWire. It writes the object into a ByteArrayOutputStream via an ObjectOutputStream, then reads it back with an ObjectInputStream and casts to T. DebugResponseTest holds a helper with the same body, but it is package-private and sits in a package-private class. That is probably why the copy arose: the command test lives in a different package and could not reach it. The java.io wildcard import in the command test exists only for that copy.

Rather than inventing a new shared utility class, I'll reuse the existing helper. DebugResponseTest becomes public and its overTheWire becomes public static. DebugCommandTest then imports com.veltera.debugger.DebugResponseTest, deletes its private copy and the java.io import, and calls DebugResponseTest.overTheWire at both sites: the SetMonitorCommand round-trip and the SetBreakpointCommand round-trip. A dedicated helper class would be tidier in principle, but it means a new file for a few lines. Making a test class public under JUnit 5 is harmless, because Jupiter discovers both public and package-private classes.

The generic signature and the unchecked cast stay the same, so both call sites keep their typed results without casts. The helper is assigned to DebugCommand in one place and SetBreakpointCommand in the other. I need to confirm that nothing else in the command test uses java.io before dropping the import. I also need to make sure both test classes end up on the same test classpath, which they should as test sources in one module. No new test is needed. The existing assertions, covering ids, the variable's full name, the condition string "= 4F4B" and the breakpoint expression "((X + 1) * 2) > 3" after round-tripping, already pin down that serialization still preserves everything the command needs.